When the screen for sending money to a bank opens, it loads the retailer profile, the transfer categories and the wallet balance together. All three decide success by reading one shared HTTP status value, and whichever response was parsed last overwrites it. So one request can be judged by another's status. A good profile can be rejected with "Something is getting wrong" because the balance call failed, or a failed call can be treated as a success. Each of these startup requests should be judged only by its own HTTP status, and its error log should report that status.

Right now every request in this activity overrides parseNetworkResponse to copy response.statusCode into the field statuscode. Each listener then checks statuscode == 200 before it reads the JSON. The comment on the field admits the flaw: all the requests share that one field, so a listener sees the status of whichever response was parsed most recently. getProfile, getcategories and walletbalance run together when the screen starts. Volley parses on its network threads and delivers to the listeners later, so the parse of one request can land between the parse and the delivery of another. The profile listener can then branch on the balance call's status, or the other way round. The "Status Code error" log lines in getProfile and walletbalance print the same shared value, so they can report a status that belongs to a different request.

The cause is shared mutable state across calls that run at the same time. The fix is for each request to own its status. The anonymous JsonObjectRequest subclass and its Response.Listener are both created inside the same method, so each method can declare a local holder that both of them capture. A Java anonymous class can only capture effectively final locals, and parseNetworkResponse has to write the value, so I'll use a one-element final int array in each method: profileStatus, categoryStatus and balanceStatus. The parse override writes element zero and the listener reads it.

The code points to another option: three separate instance fields, one per request. That would stop the three from clobbering each other. But it still ties the status to the activity, not to the call, so calling the same method twice, for example on a refresh, would bring the race back inside a single request type. A local holder is scoped to one invocation, so it avoids that too, and it keeps the change inside each method with no new members on the class.

I'm limiting this to the three startup requests. The product id and transfer requests still write and read statuscode. I'll rewrite the field's comment so it says only those two use it now and the startup three keep their own status. Whether those two can ever be in flight at the same time still needs a look, but that is a separate question from the startup race. The error listeners, the JSON parsing and the toasts stay the same. Only the value behind the 200 check and the logged status change, and in the else branches the logs now print the local value.

On edge cases: the holder starts at 0. Volley calls parseNetworkResponse before it delivers to the success listener, so by the time onResponse runs the slot holds that request's real code. If parsing fails outright, the error listener runs instead and never reads the slot. Nothing else writes these holders, so the result no longer depends on timing.

A test should fire the profile, category and balance requests with different statuses and force an interleaving: for example, profile returns 200 and is parsed first, then balance returns 500 and is parsed before the profile listener runs. The test should check that the profile listener still takes its success path, that the balance listener takes its failure path and logs 500, and that the category listener follows only its own status. It should also check that the product id and transfer flows still gate on statuscode as they do today.